Several identifiers in the codebase are misspelled. One example is the local variable for the manifest verification result string in DsigManifestImplementation's string output. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour and output must stay exactly the same.

In DsigManifestImplementation's string-building method, a local variable named manifestVerificataionResultString (extra "a") holds the text for manifestVerificationResult_. A switch sets it: -1 gives "hash values not verified", 0 gives "manifest valid", 1 gives "reference hash value INVALID", and anything else gives "unknwon". It is then appended to the buffer after " - ". The variable's only uses are within this switch and the append that follows, so renaming it is purely local and cannot affect callers.

I'm leaving the "unknwon" literal alone for now. It is visible output, and a test or consumer may compare against it, so changing it belongs in a separate, deliberate change. The same cleanup also fixes spellings in other files, such as authorityIdentifer_ and uTF8Encoding. Those are field or local names, so I should check for subclasses or other code that references the protected field. A toString test for each result code should show the output is unchanged.